The MPC location lookup on the new barcode scanner screen no longer works with what the service sends back. The service answers with its own location response rather than the store location the screen expects. The nearby store should still become the session's store, and its marker should appear on the map at the right position with the store code. Shopping depends on having a current store.

Today the listener passed to `mpcService.getLocation` is typed on `StoreLocation`. It stores that object in `smartShopSessionComponent.storeLocation` and places the marker by parsing the string fields `geoLat` and `geoLong` through `getLatLngObjectFromStringData`, titled with `storeCode`. The MPC service now delivers an `MpcLocationResponse`, so this listener no longer matches. The old scanner screen's callback is being moved to the same response type. I'll retype the listener to `MpcLocationResponse`.

The rest of the session still works with `StoreLocation`, so I convert with the shared `getStoreLocation` mapper in base utils rather than changing the session's type. I call it fully qualified, probably to avoid clashing with a member name in the activity. For the marker I read the response directly. The position comes from `address.data`: `coordinateY` is the latitude and `coordinateX` the longitude, the same order as the request. The title is `locationGroup.code`. This skips the string parsing.

Swapping X and Y is the easy mistake, so I'll add a short comment there. Whether `address.data` can be missing in a response still needs a look. A test should check three things for a sample response: the marker lands at (coordinateY, coordinateX), its title is `locationGroup.code`, and the session's store location equals the mapper's result.